When a news, video or podcast feed comes back empty or fails to download, the screen gets stuck: the progress bar stays visible, the refresh indicator never ends, and pulling the list again does nothing. An empty or failed load should still end loading, and a later pull should reload the feed.

In QuickNewsFragment, VideoFragment and PodcastFragment, onPostExecute only hides progress_bar_m, shows the list and calls onRefreshComplete inside the branch where the download has at least one item. On error, or with zero items, none of that happens. The list can stay hidden, and the pull-to-refresh widget is probably stuck in its refreshing state, so it ignores further pulls. The fix moves that finishing block after the error/size checks so it runs on every path, and it drops VideoFragment's early return. Doing the finishing work once at the end is simpler than copying it into each branch, and it keeps the error dialog as it is.

To test this, I need to simulate a pull from more than one test, so I'm moving the three-event touch sequence in MainActivityTest into a shared pull(ListView) helper on Screen. That test then calls the helper. A new test should cover this path: start with an empty feed, check the progress bar is GONE, delete the cached feed file, pull and wait for the error dialog, then provide three items, pull again and expect the adapter count to reach 3. A separate test should check that an empty video feed shows an empty list.